Several screens, including the CSV import content, build their modifiers and materialize them through our own in-house helpers, such as ModifierSizing.fillMaxWidth and ModifierMaterializer.materialize, instead of calling the standard Compose foundation and ui functions. This gives us two parallel ways to do the same thing. Nothing guarantees the wrappers keep matching library behaviour, and they are harder to review or remove. The CSV import column and its header row should build and materialize their modifiers the standard Compose way, and the layout should stay exactly as it is now.

Right now the outer column's modifier is a chain built on Modifier.Companion. It starts with ModifierSizing.fillMaxWidth at fraction 1.0f and applies insetsPadding. Next comes a symmetric padding through PaddingModifiers.paddingSymmetric: the horizontal value is the invoice state's spacing, the vertical is 0.0f, and the mask is 2. Last, PaddingModifiers.paddingEach puts only a bottom padding equal to the consumed Dimensions.medium, with mask 7. The chain is then passed to ModifierMaterializer.materialize after the compound key hash and the composition local map are read, and before the applier check and node emission. The header row follows the same pattern: a fillMaxWidth modifier, then a materialize call.

I think these wrappers only forward to library code, so the call sites should use the library directly. That means SizeKt.fillMaxWidth for sizing and ComposedModifierKt.materializeModifier for materialization. The other screens are moving the same way: LedgerScreens, InvoiceColorPickerDialog and NameInputContent all switch to materializeModifier. For the symmetric padding I am using wo6.i. I am not sure what that name means, but it takes the same argument shape (modifier, horizontal, vertical, default mask), and its sibling wo6.g already replaces the plain padding helper in other files. I'm deliberately leaving insetsPadding and paddingEach untouched. Swapping only what has a clear library equivalent keeps the change small. Folding everything into one padding call would also change the order of the modifiers, and padding applied after insets is not the same as padding applied before them.

The argument values have to carry over exactly: fraction 1.0f, the spacing value, vertical 0.0f, mask 2, bottom padding medium, and mask 7. A wrong mask would quietly default the wrong side. Materialization must also stay at the same point in the sequence, after the local map is read and before the applier null check, because the node's modifier setter relies on it. The applier guard, invalidApplier followed by throw null, stays the same.

A test should compose the CSV import content and check that the column fills the width and has the horizontal spacing with no vertical padding from that step. It should also check the bottom medium padding and that the header row still fills the width. Once every call site has moved, I still need to check whether ModifierSizing, ModifierMaterializer and the old padding helpers have any remaining references before they can be deleted.